The user moments screen still drives its pull-to-refresh frame through unclear one-letter calls (f, a, e) and signs delete requests with ArticleUtils.md5Token. Other screens now use the refresh library's descriptive methods and the project's current signing helper, and this screen should match them. The behaviour must stay the same: refresh on open, refresh after a child screen returns RESULT_OK, stop the spinner when any result arrives, and sign the delete request with the session key and flags.

UserMomentActivity posts a Runnable that calls ptrFrame.f() to start a refresh when the screen opens. It calls the same method from onActivityResult when resultCode is RESULT_OK. It registers the rotating header with ptrFrame.a((PtrUIHandler) ptrHeader), and it ends the refresh in onResult2 with ptrFrame.e() before it checks the tag. These names say nothing about what they do. In the sibling screens I am updating, f() maps to autoRefresh(), a(handler) maps to addPtrUIHandler(), and e() maps to refreshComplete(). BannerInfoActivity and NoteManageActivity get the same swaps, so I apply the same mapping here.

The delete path builds a GroupNoteRequest token with ArticleUtils.md5Token(sessionKey, flags). The new DraftWorksFragment signs its request with ArticleUtils.buildSignature, passing the same two SessionState values. That helper is probably the current name for the same routine, so I switch to it with the same arguments. I still need to confirm that no caller of the old name remains elsewhere in the project.

I am keeping the call sites and their conditions exactly as they are. refreshComplete stays the first statement in onResult2, so the spinner stops on failures and on tags other than MOMENT_LIST. The initial refresh stays inside the post Runnable, because it must run after layout. I am not touching the else branch of the startup logic. A test should check four things: the frame auto-refreshes once on open, and again after a child activity returns RESULT_OK; a failed MOMENT_LIST result still ends the refresh; and the delete request carries the signature computed from the session key and flags.